Code that reads the currently open project or clip model from the app's edit state still casts the value to RMPrj or RMClipListModel, even though the field should already carry that type. The redundant casts clutter the track adapter and several activities. They can also hide type mistakes that the compiler would otherwise catch. Callers should use the typed values directly, with behaviour unchanged.

In TrackAdapter, moveClip, adjust and getTrackMarkers each pull EZAudioCutMTAPP.instance.editState.project and cast it to RMPrj before the null check. The cast is only needed if the field's declared type is something looser. The same pattern is used for editState.clipModel in BaseProjectOptAcivity. It also appears in ProcessingState's constructor and in PageAdapter's read from audioList. My plan is to have the edit state declare project as RMPrj and clipModel as RMClipListModel, and probably audioList as a typed list, so every site can drop the cast. The other route would be a typed getter that wraps the cast. That keeps an unchecked cast alive in one place. A properly typed field lets the compiler check every assignment.

A cast on null passes, so the existing null guards in moveClip, adjust and getTrackMarkers keep working exactly as before. The remaining risk is any place that stores a different object in these fields. That would now fail to compile rather than throw a ClassCastException at runtime, so I still need to check the assignments in editState.open and elsewhere. The casts on moveInfo and edgeInfo are separate and stay. There is no runtime behaviour to test. A clean build, plus the existing move, adjust and marker flows, covers it.